The private-letter adapter has a private method for resending a failed message whose name begins with a capital letter, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor and trips style checks. It should follow the standard method naming so the code stays consistent and lint-clean.

In PrivateLetterAdapter, the click listener on the failure marker calls a private helper named ReSendMessage, passing currentMessage.message. The helper opens an AlertDialog titled with R.string.re_send and a positive button R.string.sure, which asks the user to confirm before resending. Its behaviour is fine. Only the capitalised name is wrong, because Java methods use lowerCamelCase. Renaming it to reSendMessage keeps the familiar prefix and fixes the convention.

The method is private, so the only callers should be inside this adapter. I need to update the declaration and the call in the anonymous OnClickListener. I'll still search the file for any other uses before renaming. Because it's private, there's no risk to callers in other files. The dialog logic stays the same, so no new test is needed. A compile plus a quick check that tapping the failure marker still shows the resend confirmation covers it.